When the template query in the notice template detail service fails, the service returns an empty detail object, exactly as it does when no template exists. Callers cannot tell a backend failure from "not found". A failed query should surface as an error, and a missing template should still yield an empty response.

Right now the detail method calls incNoticeTemplateModel.qryListJoinScope. It returns a new, empty IncNoticeTemplateDetailRspBo if the respCode is anything other than "0000" or if getRows() is empty. The comment in that branch already admits that callers cannot tell the two cases apart. That is the problem. A downstream failure looks like "no such template", so errors are silently swallowed and probably get treated as valid empty data.

I'll split the condition. A non-"0000" respCode throws a ZTBusinessException, and the message includes the respCode so the failure can be diagnosed. The empty-rows case keeps returning the empty response object, so "not found" behaves as before. I'm choosing to throw rather than adding an error code to the response, because that would mean changing the RspBo contract. The check order matters: a failed response that also has no rows must throw, not return empty. Callers that relied on the silent empty return probably need a look. Tests should cover three cases: a failure code throws and carries the respCode, success with empty rows returns an empty object, and success with rows still builds the normal detail.